The rent and pay Retrofit clients always talk to the hard-coded production base URL. There is no way to aim the app at a different server, such as a local test server, without editing source. A runtime override is wanted, and the default should stay as it is.

Today netRent() and netPay() build their Retrofit instances lazily, with baseUrl fixed to URLRent and URLPAY. Both constants hold the same address. Testing against another backend therefore means changing the constants and rebuilding. I want a single JVM system property that, when set, replaces the base URL for both clients. When it is unset, System.getProperty falls back to the existing constants, so behaviour does not change. I use one property for both because they share a URL. The upload helper's serverUrl gets the same treatment with its own property.

The property is read only when mRetrofitRent or mRetrofitPay is first built. After that the cached instance keeps the old URL, so a test has to set the property before first use. Retrofit's baseUrl probably requires a trailing slash, so any value supplied needs one. A test should check that the override is used when the property is set and that the constants are used when it is not.